The block classes wrap property lookups and default-state setup in explicit casts that do nothing, such as (BlockState) around the state returned from m_61124_ and (Direction) on the FACING value before a switch. These casts clutter code that is already hard to read. They should go, and every block must keep the same default state, shapes and behaviour.

In the radio block the constructor builds its default state by taking this.f_49792_.m_61090_() and setting FACING to NORTH with m_61124_. It wraps the result in a (BlockState) cast before passing it to m_49959_. The shape method also casts state.m_61143_(FACING) to Direction before switching on it. Both casts restate the type the call already returns, probably through generic property and state types. That return type is why the case labels NORTH, EAST and WEST compile without qualification. So the casts are noise, and I can drop them rather than rewrite the expressions some other way. The same pattern turns up in the laptop, microwave and alarm clock blocks. In the TV block the (int) casts on BLOCKSTATE comparisons go as well, and this cleanup should land across all of them together.

Nothing about which FACING value selects which shape, or about the default branch, changes. The box coordinates stay as they are. For the integer comparisons, dropping (int) leaves an auto-unboxed == 1 comparison, which should behave the same. A build succeeding is the main check. A quick test that the default state still faces NORTH and that each facing still yields its outline shape would pin down behaviour.